Some files import standard types under misleading aliases. In ManagerPrivilegesDialog, kotlin.Function3 is imported as ComposableContent, so the callback reads like a Compose type. Other files do the same thing. Readers should see each type's real name, with no change in behaviour.

ManagerPrivilegesDialog imports kotlin.Function3 under the alias ComposableContent. It then declares callback as ComposableContent<String, String?, String, Unit>?. It is only a nullable function of three parameters, but the name wrongly suggests Jetpack Compose. The gift pack activity has the same problem: CustomTabEntity is aliased to TabEntity. The clearest fix is to drop the alias and use the real type name.

I'll import kotlin.Function3 plainly and declare callback as Function3<String, String?, String, Unit>?. A function type written as (String, String?, String) -> Unit would also work. I'm keeping Function3 so the edit stays small and matches the rest of the cleanup. Because the type is the same, callers that assign or invoke callback need no change. Any other use of ComposableContent in the file needs the same rename, and other files probably need a check for leftover aliases. A build that compiles is the main check. Nothing at runtime changes.